The Academy home never shows a signed-in user's private classes or teacher contracts. Everyone gets the same generic page. A user with a contract whose payment is pending has no way from the home to view or copy the boleto, or to correct card data that was rejected. Contracts with classes still to schedule are not surfaced either. Users with classes or contracts should get a home that lists these things and lets them act on them: schedule a class, open the teacher's profile, and reach the scheduling and recordings menus. Class dates and times should appear in the device's language.

Right now this file holds only the smaller home pieces, such as AvailableCourseComponent, which shows a teacher name and a progress percentage. The contracts section builder is being wired in. It calls PendingPaymentCard, ClassToScheduleCard and a menu card group. The page entry point now switches to a contract-aware page when homePageType is WITH_CONTRACTS. None of the card composables those callers need exist yet, so the missing piece is the set of cards themselves plus the text helpers for class dates.

For the pending payment card, I branch on the contract's shape instead of carrying a separate flag. If the contract is a Contract.ContractDetails, there is a boleto. The card shows the teacher name and two buttons: one hands boletoURL to onViewBoletoRequested and the other hands boletoCode to onCopyBoleto. Any other contract is treated as a card-payment problem, and its single button passes contractId to onNavigateIncorrectDataRequested. The card only reports what the user chose through callbacks, so the screen decides how to open a URL or copy to the clipboard.

ClassToScheduleCard reads the fields that ContractListItem is gaining. scheduleInfo defaults to null, so the pending count falls back to 0 rather than crashing. Tapping the teacher name passes teacherItem.id. The schedule button passes contractItem.id. That id defaults to the teacher's id, so two contracts with the same teacher would produce the same value. The section builder's comment says its lazy-list keys must be unique across both lists, so that default probably needs a look wherever a real contract id is available.

For the menu, I add a small style enum and a MenuClassCard built on the clickable Material Card overload. That overload needs an opt-in to ExperimentalMaterialApi, and I let the caller supply the interaction source. For now the card shows only its label. The type parameter is accepted but does not yet change how the card looks.

The date helpers use SimpleDateFormat with Locale.getDefault(), in a long form and a short form. The time range uses the locale's short time instance. The end time is computed as start plus minutes times 60_000L; keeping that multiplication in Long matters. compactTimeRangeText simply reuses the full range for now. scheduledClassLabel uses a when over ScheduledClass: a trial class gets its own string, and a cycled class gets a string formatted with cycleIndex and totalClasses. Beyond this file, the new string resources this file references (the pending-payment, scheduling and class-label texts) need to exist in the resources, and the callers' parameter names have to match.

Tests should pin down several behaviours. For a ContractDetails contract, the view and copy buttons must deliver boletoURL and boletoCode respectively, and a non-details contract must deliver contractId to the update-card callback. A ContractListItem with a null scheduleInfo must render a count of 0. The teacher tap and the schedule button must deliver teacherItem.id and the item id respectively. timeRangeText must give an end time exactly the given number of minutes after the start. The date helpers should also be checked under a fixed locale, since their output depends on the device's language.